Tapping an alarm message should open its picture, but the alarm media never loads. The media request goes to the generic cloud API host without the cloud token's signature, when alarm media lives on the account's rich-media server. Alarm pictures should download and display.

Right now buildMediaUrl passes the file_download.get_media parameters (macAddr, mediaRes, mediaId, mediaPre, userTag) to the single-argument get(), which probably builds against the default api() base. Alarm media, however, is served by the account's rich-media server, whose address comes from the rich-media server lookup, and that server expects the request to carry the subsign from the cloud token. So the URL points at the wrong host and is missing a required parameter. I'll call the two-argument get() with Account.getInstance().getRichMediaUrl() + API_PATH as the base and add "subsign" from Account.getInstance().getSubsign(). Keeping this inside buildMediaUrl means callers don't change.

One thing to check is what happens when the rich-media URL or subsign is still empty, for example before the server-info request has finished. Callers probably need that lookup to have run first. The test should sign in and run CloudServerInfoRequest. It should then add alarms with JPEG payloads and confirm that FileUtil.loadAlarmPic returns the downloaded picture. Finally, it should click the row and check that the picture viewer opens.